When apply() or moveInto() is called a second time on an ItemChange that is already flagged, it overwrites the saved parent group, even though the call does nothing else. A later undo() may then restore the element to the wrong group. A repeated call should leave the saved group untouched.

Both apply() and moveInto() assign savedGroup from element.getParent() before checking isFlagged(). When the state is already flagged, the rest of the method is skipped, but savedGroup has already been replaced with the element's current parent. After a successful apply the element has been removed, so its parent is probably null or some other group. That wipes out the group that undo() needs in order to re-insert the node at savedIndex. savedIndex is not affected, because it is only written inside the unflagged branch.

The smallest fix is to read the parent only when the state is unflagged and otherwise keep the existing savedGroup. I could instead move the whole assignment inside the flag check, but the following null test reads savedGroup, so keeping the line conditional leaves that test unchanged. moveInto has the same pattern and needs the same fix. A test should call apply() twice and then undo(), and check that the element goes back to its original group and index. It should do the same for moveInto().